The test class for the Contact tab has its static import of `shadowOf` sitting apart, after the regular imports, while the other static imports are grouped at the top. It should be moved into that group so the import block follows the project's usual ordering and doesn't trip style checks.

Right now the file opens with a block of static JUnit assertion imports (assertEquals, assertNotNull, assertNull, assertTrue). The Android and Robolectric imports come after those. Then, after ShadowApplication and a blank line, there is a lone static import of org.robolectric.Shadows.shadowOf. That split breaks the usual layout, where all static imports sit together at the top and are sorted, and a formatter or checkstyle rule would probably flag it.

I'll move shadowOf into the static group, right after assertTrue, since org.robolectric sorts after org.junit. I'll also drop the stray blank line so the regular imports run straight into the class javadoc spacing as before. Nothing else changes. Test behaviour stays the same, so no new test is needed. A compile and a run of this test class would confirm the import still resolves.